On the world map, stopping the camera tour skips the tour to its last point instead of just halting the glide. The map also never shows continent boards, gates, docks or point glows under the level points. Stopping should only halt motion, and every map layer should draw.

Today stopTour sets point to endPoint. That does not stop a glide that is already moving. It only makes the tour think it is finished, so the tour position is lost. What I want is to clear the moving flag so the current glide halts while the tour point stays as it is. Then a later step can carry on from the same place. Any caller that relied on stopTour ending the tour probably needs a look. The doc comment should say plainly that the point is kept.

In the draw pass, the tile loop runs and then goes straight to Scene.callback's onDraw and onDrawOverlay. So regions, gates, docks and the point glows never appear under the points. I'll draw them right after the tiles and before the callback, in that order, so the overlay stays on top. The inputPanel's drawMap also reloads the point table when a redraw is pending, so calling it every frame keeps the points current. Gates and docks need their data set up at load time, which probably belongs in LoadingScreen. A test should boot to the map and check two things: a drag scrolls the map, and tapping a gated point or a dock opens the matching popup or panel.